The video player fragment can crash the app in several ways. A marquee configured with a zero interval divides by zero. When the message poll fails after the viewer has left, or the server answers a refused poll with an empty body or an error without a data list, the network thread throws. The spot-check popup and the player pause are driven from the network thread, not the main thread. A document download can also keep running after the fragment is gone. Polling and the marquee should fail quietly instead, and the spot check should run on the main thread.

I start with showTx. When the marquee is hidden, it toggles when txTime % marquee.getTimes() == 0. A zero show value already returns early, so the show-side modulo is covered. Nothing covers the times side, though, and a server sending times 0 gives an ArithmeticException on every tick. The obvious fix is to treat zero as "show again at once": check getTimes() == 0 before the modulo inside the same condition. That keeps the toggle and the txTime reset on one path. I will update the doc comment so it says both modulos are protected.

The message-list poll has three problems, all on OkHttp's callback thread. onFailure calls getActivity().runOnUiThread directly. After the fragment is detached, getActivity() returns null, so a network failure that arrives late throws NullPointerException. In onResponse, Gson returns null for an empty body, and an error body parses to an object whose getData() is null. Both cases blow up at data.size(). I will read the activity into a local and skip the toast when it is null. I will guard messageGetList and data for null before the size check. These failures happen on a background thread, so an uncaught throw there takes down the process, not just the request.

The third problem is bigger. When a recent message triggers a spot check, the code builds a SpotCheckPopup, shows it through XPopup, pauses videoView and calls setPlay(false), all from the OkHttp thread. Today this only works because of two workarounds. AliyunVodPlayerView.pause re-posts itself when it is not on the main looper, and SpotCheckPopup keeps its listener volatile because it is set off the main thread. I would rather move the whole block, including popup construction, show, pause, setPlay and setListener, into a single activity.runOnUiThread. Then both workarounds can go: pause can drop its Looper hop and its "callable from any thread" note, and the listener field can become a plain field. isPopCheck stays set before the post, so polling stops while the check is pending. The resume path is unchanged: it calls videoStart and clears isPopCheck from a sleeping thread after 5 seconds. Captured variables need to be effectively final, which the local activity and content should satisfy. I still need to confirm that content is not reassigned.

Where the fragment tears down, next to the EventBus unregister, I will call OkGo.getInstance().cancelTag(this). This ends a document download still tied to the fragment. It only works if the download is issued with this fragment as its tag, and I still need to check that at the download call.

I considered catching Throwable around each callback. That would hide real bugs, and it would leave the popup on the wrong thread. Targeted null checks plus moving the UI work to the main thread fix the causes.

The test should pin down that no thread crashes. It should install a default uncaught-exception handler that collects throwables. Then it should poll with a wrong token, so the server's refusal exercises the empty and error body paths, and wait until the list request count grows. Next it keeps the existing unreachable-server toast check. Finally it points the server URL at a silent loopback socket, accepts the poll, removes the fragment with commitNow, and only then closes the socket, so the failure arrives after detach. After a short wait, the handler is reset and the collected list must be empty.